The "revoke consent" row in Settings, with its divider, and the handling when that row is tapped are decided by the overall consent status. They should be decided by whether privacy options are required. Users can then reopen and change their consent choices whenever the platform says a privacy options entry point must be offered. The row should stay hidden when it is not required.

Right now SettingActivity shows tvRevoke and border7 only when getRequirementStatus() on ConsentInfo equals ConsentStatus.REQUIRED. That reuses the general consent status enum. The question this UI actually answers is whether a privacy options entry point is required, and that is a separate signal. I want both visibility checks to compare getPrivacyOptionsRequirementStatus() against PrivacyOptionsRequirementStatus.REQUIRED, and the import to switch to that type. The divider has to keep the exact same condition as the row so it never appears alone. The click listener is attached unconditionally, but a GONE view gets no clicks, so gating the visibility is enough.

The matching logic in SettingClickListener changes too. It currently compares getConsentStatus() against a local ConsentStatus.NOT_REQUIRED to choose between result code 1 (no form held, show now and retry the request) and code 2 (not required). Both branches should test PrivacyOptionsRequirementStatus.NOT_REQUIRED instead, so the screen and the click handler agree. Any other status value, such as unknown, still falls into the code-1 path when no form is held. I'm not adding a separate visibility flag, because the status lives on ConsentInfo already. A test should check that the row and divider are VISIBLE only for REQUIRED and GONE otherwise. It should also check that NOT_REQUIRED produces code 2 when no form is held.